The calendar ad view holders are hard to read and maintain. Their bind methods take parameters named obj and i. Card visibility is set with the raw integers 8 and 0 rather than named visibility values. The ad-width margin lives in a variable called f, and the density check is wrapped in a confusing ternary that turns a boolean into 1 or 0 and then compares it to 0. I want this code cleaned up so a reader can follow it at a glance. Behaviour must stay exactly the same: the same visibility decisions and the same computed ad widths and margins.

In this holder, bind(Object obj, int i) ignores both arguments and just calls refreshAd. refreshAd hides cardAd with setVisibility(8) when the container is null or has no children, and shows it with setVisibility(0) otherwise. It then works out a 20dp margin in a float named f. That margin is 20 × density + 0.5 when display metrics exist. It falls back to 20 × 3 + 0.5 when density is zero or when there is no application or resources. The request width is screenWidth − f. The margin expression tests density == 0.0f, maps the result to 1 or 0, and compares that to 0. That is just a plain conditional on density == 0.0f, written in a roundabout way.

I'll rename the parameters to data and position, which also matches the sibling holders. I'll use View.GONE and View.VISIBLE in place of 8 and 0, since those are exactly the values the constants hold. I'll rename f to margin and collapse the ternary to test density == 0.0f directly. Every branch keeps its value, including the unit == null fallback. I'm leaving the odd but harmless guard !(20.0f == 0.0f) and the Unit sentinel alone, because changing that structure risks altering when the fallback applies. This is a naming and readability pass only. The View import probably needs a check.

The same clean-up belongs in the hour-yiji and lunar ad holders, which have identical visibility and margin logic. The constellation holder gets the same treatment, with clearer names for its ad width and height. Its onItemClick also has an unused cast and a temporary copy of currentConstellation that can go, with the field passed straight to the intent extra. A test should pin down two things. First, the card is GONE for an empty or null container and VISIBLE when the container has a child. Second, the width equals screenWidth minus 20 × density + 0.5, falling back to a 60.5px margin at zero density.